In the music picker, a chosen song is saved with the wrong volume. The slider sets the videos' share of the mix, and the rest goes to the music. The saved sound, however, stores the videos' share as its own volume. So a bar set to 30% gives the song 30% instead of 70%. The saved song should keep the volume the user heard in the preview.

Right now `musicset_video` stands for the video's share of the mix. The seek bar's change handler works out `musicVolume` from it and passes that to `mediaPlayer.setVolume`. It then throws the value away. When OK builds `mSound`, it sets `mSound.volume = musicset_video`, so the sound entity carries the wrong side of the split. I'll add a field that holds the music volume last given to the preview player. It should start at 100, and it should also be reset to 100 when the panel is set up, next to the reset of `musicset_video`. The save step then reads that field. Working out `100 - musicset_video` at save time would also fit the mirrored labels. But the value the player actually got is what the user heard. It also covers the case where the handler computes `musicVolume` in some other way.

A test should open the picker with a song and press the volume bar at 30%. It should confirm with OK and then check that `MusicCompanion.resultSoundEntity.volume` is 70. For a song with no slider change, the saved volume stays at 100.